The constant `TAG_4` in CardEnrSuppCards is named after its value, not its meaning. A reader has to check a comment to learn that "4" marks the dialog's positive button. Rename the public constant so the dialog result handling reads clearly.

In the dialog result handling, both the DeleteCardErrorVC case and the "CancelCardEnrollment" case compare `TAG_4` against `positiveButton`. A match removes the supplementary card at `positionToDelete` in the first case and calls `cancelCardEnrollment` in the second. The name `TAG_4` only repeats the literal. The comment above the delete case exists because the name says nothing about the role.

I'll rename it to describe its purpose and keep the value "4". Behaviour then does not change. The constant is public static, so other classes may reference it, and those still need a look before the rename is safe. Deleting the constant in favour of inline "4" would only make things less clear. The comment explaining "4" can stay, since its note about `positionToDelete` still matters. A test only needs to confirm that a "4" result still deletes the row and still cancels enrollment.